The product search guide's ranking fetch and its cleanup are written against reactive types and methods with unclear short names (i_2, z, M, b_2.c(), zh.a_2.b(), disposables.b/d). That makes the code hard to read and review. The same style appears in other screens and repositories. I want this code to use the standard RxJava 3 API instead, with no change in behaviour. The hot list and surge list still load together and fall back to a failed response on error. Results still arrive on the main thread, and everything is released in onDestroyView.

Today, with an empty keyword, the fragment builds two ranking requests from spApi, getHotSpList(1, 20) and getSurges(1, 20). Each is cast to i_2 and given errorResp through z, and the two are combined with i_2.M into combineSpResults. The result is scheduled with zh.a_2.b() and b_2.c(), then subscribed to showSpResults and onSpLoadError. The Disposable goes into disposables via b, and onDestroyView calls disposables.d(). From how they are used, z looks like "replace an error with this item", M like a two-source zip, and b/d like add/clear on the composite. None of that can be read from the names.

I am rewriting these to the real RxJava 3 calls rather than adding more wrappers. Observable.zip replaces M and onErrorReturnItem replaces z, so one failing ranking still yields errorResp and the other list still shows. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler lookups. disposables.add and disposables.clear replace b and d. Clear matters more than dispose here: the fragment's view can be recreated, and a disposed composite would silently drop later subscriptions. The qh.b_2 and rh.i_2 imports go, and the RxJava 3 imports come in. The remaining short operator names in the subscription chain still need a look, so the whole chain reads in standard terms.

The same migration goes into SingleProductRepository, AppDraftFragment and EditFavoritesActivity. A test should pin down three things. When one ranking call errors, combineSpResults still receives errorResp for that slot and showSpResults runs rather than onSpLoadError. Results are delivered on the main thread. After onDestroyView, a fresh load still subscribes and delivers.